The data classes, such as NewsMainPageResponse, compare their fields in equals through the helper e_2.b, whose name tells a reader nothing. The same helper appears across many DTO and state classes. Equality and null-check calls should use the standard Kotlin runtime helpers so the code reads clearly and stays consistent.

In NewsMainPageResponse, equals compares hotNews, informer, mainRubrics and galleries one by one through e_2.b, imported from app.font. From how it is used, e_2.b is probably a null-tolerant object equality check, and it plays the role of Intrinsics.areEqual. Its name is unclear, though, and it hides what equals is doing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for each of the four fields. The order of the comparisons and the short-circuiting && chain stay exactly as they are. The is.f_2 import is untouched.

This is not a one-file fix. NewsRubricMainPageResponse, NewsPageResponse, CitiesResponse and MainPageState get the same treatment, and so do their e_2.g calls, which become Intrinsics.checkNotNullParameter. Some classes reach a dr.e_2.b instead and need the import added. Before touching any call I still need to confirm that e_2.b really is null-safe equality. A test should show that equals keeps its behavior: equal when every field matches, including fields that are null on both sides, and unequal when any single field differs.